In the statistics function code, the lognormal distribution branch uses opaque local names for its second and third arguments. This makes it hard to tell which argument is the mean and which is the standard deviation, or which one the positivity check guards. Readable names are wanted so the branch can be reviewed and maintained safely.

In case 10 of StatFunction, the code takes three arguments. The first, a0, is the value. The other two are held in locals called arg110 and arg28, names that say nothing about their role. The branch checks that all three are numbers. It sets error 6 when a0 or arg28 is not greater than zero. Otherwise it calls lognormdist(a0, arg110, arg28). Reading it, you have to work out from the lognormdist argument order that arg110 is the log mean and arg28 is the log standard deviation. You also have to infer that the error check is meant to reject a non-positive standard deviation.

I'll rename them to logMean and logStdev and change nothing else. The numbers check, the <= 0.0 conditions, the error code and the argument order all stay exactly as they are. A pure rename keeps risk minimal. Behaviour for this branch should stay unchanged for valid inputs, a zero or negative x, and a zero or negative stdev producing error 6.